Two bugs in feed handling and downloads need fixing. First, feed text with non-ASCII characters comes out mangled. A UTF-8 feed with an accented file name, or a windows-1251 feed with Cyrillic names, yields wrong episode URLs, and the result depends on the platform's default charset. Feeds should decode by their declared charset, windows-1251 or else UTF-8, so the enclosure URLs come out exactly as written. Second, when an episode download breaks partway, a partial file stays on disk and streams may stay open. A failed save should return null and leave nothing behind.

In the RSS parsing path, the code renames a declared windows-1251 encoding to utf-8 and then rebuilds the string with new String(temp.getBytes(), "UTF-8"). The getBytes() call with no argument uses the platform default charset. GetPost gives each response byte as one char, so that round trip only recovers the real bytes by chance. A windows-1251 body is never decoded as 1251 at all. The fix is to get the bytes back with ISO-8859-1, which maps each char to one byte. I then decode them as windows-1251 when the xml declares it, and as UTF-8 otherwise. I keep the rename to utf-8 so the parser still reads the decoded text as UTF-8. Changing GetPost to decode by itself would touch every caller, so I'd rather keep the fix local to feed parsing. The charset check is a plain indexOf on "windows-1251", which matches how the rename already works.

In Util.saveFile, the catch block logs the error and returns null, but it leaves the output stream open and the partially written file on disk. I'll close both o and in, ignoring any close errors, and then delete fname. The other read loop in Util and both catch blocks in GetPost have the same leak, so I'll close their streams too. The delete has to come after the close, or it may fail on some platforms.

The tests should pin down both behaviours. For the charset, I'll serve a UTF-8 feed with "café" and a windows-1251 feed with a Cyrillic name encoded as 1251 bytes, and check that service returns each URL exactly. For the download, a raw ServerSocket can send one chunk of a chunked response and then close the connection. That makes the read fail partway. The test then checks that saveFile returns null and that the temp folder is empty.